The gallery screens compare against bare numbers: API level 9 in the wallpaper path and -1 for "no adapter position" in the context-menu handler. Readers must guess what these mean. The checks should use the platform's named constants, with behaviour unchanged, so the intent is obvious and consistent across galleries.

In this gallery activity, the wallpaper path chooses between the chooser flow and streaming the asset straight into WallpaperManager. It does so with `android.os.Build.VERSION.SDK_INT >= 9 || WallpaperHelper.isChooserPreferred()`. `onContextItemSelected` treats `item.getItemId()` of -1 as "holder had no adapter position". Both numbers are correct but unexplained. Only the comments carry the meaning. The sibling gallery activities repeat the same literals, so I am updating them together: FROYO for the storage-path check, and `Intent.ACTION_WALLPAPER_CHANGED` for the receiver filter.

API 9 is `Build.VERSION_CODES.GINGERBREAD`, and `RecyclerView.NO_POSITION` is -1. Both are compile-time constants, so the comparisons and branches behave exactly as before. I'll also use the short `Build` name instead of the fully qualified one. That needs `android.os.Build` and `RecyclerView` to be imported in this file, which I still need to check. The `photoPath != ""` comparison stays untouched because it is outside this cleanup. A test should pin down that a -1 item id still falls through to super, and that the chooser branch still triggers at SDK 9 and above.